The Khalti top-up confirmation in the music video player reaches into the activity through opaque numbered static helpers. It is hard to read and breaks whenever the activity is reshuffled. The click should call the activity's verification view model and response handler directly, with the same behaviour.

Right now the click listener's onClick passes the activity to MusicVideoPlayingActivity.access$3700 to get the object it calls verifyKhaltiTopUp on. It passes the activity, amount and token to access$3800, which presumably handles the response. It then sets window flags 16, shows progressDialog and dismisses the dialog. Those numbered helpers say nothing about what they do, and they tie this class to the activity's internal layout. KhaltiTopUpRunnable makes the same two calls and is being moved to named members too, so the two callers should agree. I'll call khaltiVerificationViewModel.verifyKhaltiTopUp and handleKhaltiResponse on this.parent.activity directly.

For this to compile, the field and method have to be visible to this class. I still need to check their access level in the activity. The order of the calls stays the same: verify first, then handle the response, then block touches and show progress. A test should click the listener and check that verifyKhaltiTopUp gets AUTHORIZATION, the amount and the token. It should also check that handleKhaltiResponse gets the same amount and token, and that the progress dialog shows and the dialog closes.